The conversation list's two bottom sheets, the make-default-app sheet and the user-choice sheet, are still built from the old view wrapper type. The rest of the app is moving to the common view type, so this screen should use it too and keep its sheets working.

Once either sheet is needed, the fragment inflates the sheets stub a single time. It then looks up R.id.make_default_app and R.id.user_choice and passes each to a BottomSheet constructor, cast to ViewComponent. Other screens, such as the photo grid's setupGrid, already take a ViewFactory. BottomSheet's constructor probably now expects that type as well, so the ViewComponent cast would either fail to compile or disagree with what the inflated views are. The fix is to cast both lookups to ViewFactory.

The inflate-once guard, the listener wiring and the starting shown = false state all stay exactly as they are. I should not add a conversion or adapter step, because the inflated views should already be of the right type. I still need to check that no other ViewComponent casts remain in this file or in BottomSheet's callers. A test should inflate the stub and confirm that both sheets build without a ClassCastException and start hidden.